The permission callback and helper methods carry numbered suffixes: onGranted2, onDenied2, showFullImageScreen2, getDocFile2, and in other places parseTime2, showTimePickerDialog9, loadTeamDocs2 and deleteTeamDoc3. The suffixes mean nothing and make the code harder to read and search. These methods should go by their plain names, with no change in behaviour.

AttachmentFileCallback implements BaseActivity.PermissionCallback through onGranted2 and onDenied2. The granted path gets a type code from FileSystemHelper.getFileTypeCode on notesUrl. For type 8 it calls UiUtils.showFullImageScreen2. For any other type it resolves a local file with FileSystemHelper.getDocFile2. The denied path does nothing. Nothing about this logic is wrong. The only problem is the names. Because the interface methods are renamed, every implementer has to move at the same time, or the code stops compiling. That covers this class, NotesPermissionCallback, NotesFileCallback, the anonymous callbacks in SignupItemDetailActivity and MemberDocFragment, and probably others I still need to find.

I am renaming the declarations and every call site together. Keeping bridging aliases would only preserve the noise. The type-8 branch, the null-file and empty-url guard, and the zero-length re-download all stay as they are. Before I finish, I will search the whole project for any remaining suffixed names, including reflection or string references. A test should confirm that type 8 still opens the image screen, that other types still resolve and open or download the file, and that denial does nothing.